The adapter that shows an .apk with the default app icon is called FileListAdapter2. That name does not say how it differs from FileListAdapter, and the companion task named RemoteListTask2 has the same problem. Readers have to open the code to tell them apart. Give both clear, descriptive names so the file browser code reads plainly.

FileListAdapter2 renders the same rows as FileListAdapter. The only difference is that an .apk gets android's sym_def_app_icon straight away instead of a loaded icon. I'll rename it after that behaviour, to DefaultIconFileListAdapter. I'll also rename RemoteListTask2 to RemoteDirListTask, since that task lists a remote directory into whichever ListView the caller passes to execute().

In RemoteListTask, the only changes are the import and the constructor in showRemoteFiles. The constructor arguments stay the same (the activity, simple_list_item_1, the file list), so behaviour does not change. The same swap applies in LocalListTask and FileListAdapterTest, and the renamed classes get new constructor names. Any other references to the old names, such as whatever creates RemoteListTask2, probably need updating too, and I should check them. The existing test, remoteApkGetsTheDefaultAppIcon, should keep passing under the new class name. It already checks that the icon drawable comes from sym_def_app_icon.